When a view model starts a coroutine, its request-error handler is attached as an error callback at creation. If the caller then attaches its own error callback whose lambda happens to end in a Boolean, it silently replaces the view model's handler instead of running after it. The callback a caller gets also depends on the lambda's return type, which depends on an experimental compiler feature. I want error callbacks to run in the order they were attached, with the view model's handler first. Any of them answering true should mark the error handled so later ones are skipped. Callers should be able to add several.

Right now `Coroutine` keeps exactly two error slots. `errorHandler` is a `BooleanCallback` set by the `onError` overload whose block returns Boolean. `error` is a plain `Callback` set by the overload returning Unit. The compiler picks between them with `@OverloadResolutionByLambdaReturnType`, which is why the class opts into `ExperimentalTypeInference`. On failure, after setting `pageState` to ERROR, it asks `errorHandler` first and calls `error` only if that did not return true. Each slot holds one value, so a second call to the same overload overwrites the first.

That is the root of the trouble. The view model's `handleRequestError` attaches its handler through the Boolean overload when the coroutine is created. A caller's lambda that ends in something Boolean, such as a list `add` or a comparison, resolves to the same overload and replaces the view model's handler. Nothing warns about it. Even when it works, which callback a caller gets is decided by the lambda's last expression, not by anything they wrote on purpose.

I'll replace the two slots with one ordered list of `BooleanCallback`s and keep a single `onError` that takes a block returning `Any?`. Each block is wrapped so that only a result equal to `true` counts as handled. On failure I walk the list in order and stop at the first block that answers true. Because `handleRequestError` runs at creation, the view model's handler is always first, and a caller's blocks follow in the order they were chained. I considered keeping two overloads backed by two lists, but that keeps the experimental resolution and the hidden choice by return type. One list with one rule is simpler to explain in the KDoc.

Several things should not move. Each block still runs through `CoroutineDispatchBooleanCallbackClosure2`, so it is dispatched the same way as the other callbacks. `CancellationException` is still rethrown before any error handling. `pageState` still goes to ERROR before the callbacks, and `onFinally` runs whether or not an error was handled. One consequence callers need to know: any block whose last expression evaluates to `true`, even by accident, now stops the blocks after it. The KDoc on `onError` should say that true means handled. The `@JvmName("onErrorHandled")` entry point goes away, so any callers that used it probably need a look. The unchecked-cast suppression stays because each callback is still cast when dispatched.

The tests should pin the order and the stopping rule. When the view model's handler returns false, the caller's `onError` runs after it and then `onFinally`. When it returns true, `onError` is skipped but `onFinally` still runs. `executeWithPageState` should still go LOADING then NORMAL, or LOADING then ERROR with the throwable kept. A plain `execute` should leave `pageState` untouched. The list view model's failed page load is also worth covering, so its ERROR state per load type is checked with the new error chain.